The view-finding and tapping helpers in the test suite are copied into several test base classes. I want one shared copy in the common test base, so every test finds and taps on-screen text the same way. The house wizard test's picker confirmation must keep working.

In this test, confirmPicker finds the shown "确定" TextView under the wizard's decor view with a private static find. That find walks each ViewGroup's children from last to first, so it returns the last matching view in the tree. That is probably the picker drawn on top when more than one confirm button is in the hierarchy. The shared helper I am moving into AppTest is a public static find(View, String) that walks children first to last. A private static method with the same signature in this subclass would hide it with weaker access, and Java rejects that.

I can't just delete the local method and use the shared one, because the search order differs and confirmPicker could then click the wrong "确定". So I'm renaming it findLast, a name that says what it returns, and updating its recursive call and confirmPicker. UserTest's row clashes the same way, so it becomes scrolledRow. The test to watch is the wizard flow through its date and options pickers, and the whole suite must still compile.